The push event class for login-state queries does not compile. It refers to its state enum through a `$`-joined name, and no type by that name exists in the source. Other classes, such as FriendManager, also need to pass and read these states. The event and its states need to be declared and referenced so that the package builds and callers can use them.

Right now CLoginStateQueryEvent declares its field, its default value and its one-argument constructor in terms of `CLoginStateQueryEvent$eLoginStateQueryState`. Nothing in the source declares that name, so the class cannot compile. FriendManager imports the same `$` name, so it breaks too. The enum has to live somewhere. The state belongs to this event and to nothing else, so I'll make it a public nested enum inside the class. Every reference then becomes `CLoginStateQueryEvent.eLoginStateQueryState`. A separate top-level file would work as well, but it would split one concept across two files.

The values I need are ELSQS_NO_MEMBER, ELSQS_QUERY_FINISH, ELSQS_NETWORK_ERROR, ELSQS_PARSE_ERROR and ELSQS_NULL. ELSQS_NULL stays the default in both the no-arg constructor and the field initializer. FriendManager's postLoginState has to switch to the dotted form and drop the stale import. The same `$` problem probably affects CFriendDeleteFinish, DataCenter and the protocol `Builder` imports, so those still need a look. A test should build a default event and check that its state is ELSQS_NULL, and build one from an explicit state and check that it is kept.